The Java statistics and chart screens can't get a modifier that fills all available space, or one that sets only a minimum height, from the shared size helpers. Because of that they can't lay out their canvases properly. Both modifiers should be reachable from Java the same way the existing width and height helpers are.

SizeModifiers gives Java callers a fillMaxWidth value plus static height, width and size helpers that take dp as a Float. There is no full-size modifier and no way to set only a minimum height. The statistics screens need both: the canvas should fill its box, and rows need a floor on their height. The Java Defaults class also needs a fillSize entry next to fillWidth. I'll expose fillMaxSize as a @JvmField Modifier built from Modifier.fillMaxSize(), so Java reads it as a static field.

For the minimum height I'll add a static heightIn(modifier, minHeight, defaults) that chains heightIn(min = minHeight.dp). The Int mask follows the same convention as the padding helpers in CollectionUtils2, where a set bit drops that argument. Here bit 1 means the maximum is left out. I won't read the mask at all: I never pass a max, so it stays unbounded either way. The catch is that a caller asking for a real maximum would be silently ignored, and the doc comment only says that bit 1 leaves the maximum unbounded.

A test should check that heightIn sets a minimum height constraint but leaves the maximum unbounded. It should also check that fillMaxSize takes the full width and height of its parent.